The embedded payment profiles view shows its loading shimmer in the wrong state. While profiles are first loading, only the title and edit button appear. After the view is dismissed, a shimmer appears as if loading. Loading should show the shimmer, and dismissal should show nothing extra.

In EmbeddedPaymentProfilesView, the `when` over `state` does nothing for PaymentProfilesState.Waiting.Initial. It renders PaymentProfilesShimmer() for PaymentProfilesState.Dismissed. The comment above the `when` describes Initial as drawing nothing. So during the real initial wait the user sees only the title and edit button, with no loading cue. A dismissed view, which is not loading anything, shows a shimmer indefinitely. The two branches look swapped.

The fix is to move PaymentProfilesShimmer() into the Initial branch, make Dismissed an empty branch, and rewrite the comment so it matches. The LoadedPayments and Empty branches stay as they are. The edit affordance sits outside the `when`, so it still appears in every state, including Initial. I don't need a new state or flag, because the existing states already separate these cases. A UI test should check three things: the shimmer node exists for Waiting.Initial, it is absent for Dismissed, and the title and edit button render in both states.